The comments in SoulReturnMedallionItem's use handler lean on unclear member names such as field_9236, class_3222 and method_22430 and do not say what they mean. The wanted comments state plainly that the client returns early, that only a server player teleports, that anyone else gets a pass result, and where the cooldown is set. That way readers can follow the logic without looking up each name.

In method_7836, the first comment says the method returns "when field_9236 is set" so the logic runs "on the other side". The comment on the instanceof check speaks of a "class_3222 user" and "the method_22430 result". The cooldown comment says "this is the value tested at the top". All three assume the reader knows what these opaque names mean. I am rewording them as behaviour: the client returns early, so teleporting happens only on the server. Only a server player can teleport, and any other user gets a pass result. The cooldown checked by method_7904 is set with method_7906 only after teleportToGrave succeeds, so a failed attempt can be retried at once.

This is a comment-only change. The code paths stay exactly as they are, so there is no behaviour for a test to pin down. The comments in the other classes are being reworded in the same plain style.